On the number-to-word screen, picking Polish, Russian, Spanish or French and typing input that passes the existing check but cannot be turned into words crashes the activity. A lone space is one such input, and a negative number such as "-5" probably is another. Italian already survives a blank-ish entry, but it only guards against one kind of failure. Every language should handle bad or unsupported input the same way: no crash, and no words in the output. Users mistype all the time, and one stray character should not close the app.

In the handler, each language branch first runs a validity check that can show a Toast. Otherwise it parses meditTextNumber with toLong() and passes the value to that language's converter. Only the Italian branch wraps this in a try, and it catches only NumberFormatException. The Polish branch even carries a comment saying a NumberFormatException from toLong is not caught there. The Russian, Spanish and French branches are unguarded in the same way. So input the check lets through, such as " ", reaches toLong() and throws, and nothing stops the exception from bringing the activity down.

Negative input is a second case. "-5" parses to a valid Long, so toLong() is not the problem. The failure probably comes from inside the converter, which likely does not expect a negative value and may throw something other than NumberFormatException, for example from an index lookup. That is why catching NumberFormatException alone is not enough, even in the Italian branch. I will wrap each of the Polish, Russian, Spanish and French bodies in a try and catch Exception, and widen Italian's catch to Exception as well. Each catch calls printStackTrace, as Italian's does now.

I considered checking the input up front with toLongOrNull and rejecting negatives. But I can't say for sure which other values each converter rejects, and the code already uses the try/catch pattern in the Italian branch. Extending that pattern keeps every branch uniform and contained. The cost is that an error is swallowed quietly instead of explained to the user. Still, that is better than a crash, and it matches what Italian does today. The branches from userChoice 7 onward still need a look to see whether they have the same unguarded parse.

On failure, mtextViewOutput is simply never assigned, so its text is whatever it held before. The test expects "", so the output is probably cleared before conversion, or starts empty. That should be checked rather than assumed. The test should loop over every choice and assert that converting " " and "-5" returns an empty output without throwing. It should sit next to the existing "12.5" check that expects the "Please enter valid value" toast.